The simulation UI module still imports the old Android Support Library, which is deprecated and no longer updated. The label widget and the other widgets need to build against AndroidX so the project can take newer library releases and stay consistent with AndroidX-based dependencies.

The label widget currently pulls DrawableRes, ConstraintLayout, ConstraintSet, AutoTransition, TransitionManager and ContextCompat from the android.support packages. Once the build uses AndroidX artifacts, those imports will probably no longer resolve. I could keep Jetifier rewriting old references, but that only helps binary dependencies, not our own source. Mapping each class to its AndroidX home is a clean one-to-one swap. ConstraintLayout and ConstraintSet move to androidx.constraintlayout.widget, transitions to androidx.transition, ContextCompat to androidx.core.content, and DrawableRes to androidx.annotation. Class names and APIs stay the same, so no code below the imports should need to change.

The same swap is needed in every widget, including the dragger listener's FastOutSlowInInterpolator, which moves to androidx.interpolator, and the Java utility classes. Gradle dependencies, XML layouts that reference the constraint layout class by its full name, and gradle.properties still need a look. The main check is a clean compile with no android.support references left, plus a quick manual run of the label's transitions.